When the theme install fails, either because the content provider is unavailable or because of an I/O error, the error toast is shown off the UI thread. This can crash instead of telling the user what went wrong. The failure paths should show their error message and close the screen reliably.

The two failure branches in Theme's background work dismiss mProgress and then call Toast.makeText(...).show() and finish() directly. The surrounding code probably runs on a worker thread. A Toast needs a Looper, so on such a thread it throws instead of showing the toast_error_provider or toast_error_io message. The user gets a crash rather than the error. I wrap the toast and finish() in runOnUiThread so both happen on the main thread in the right order. In the provider branch the early return stays right after the call. The mProgress.dismiss() calls stay where they are; whether those are reliably thread-safe still needs a look.

A Robolectric test should force each failure path. After idling the main looper, it should assert that ShadowToast showed the matching string and that the activity is finishing. I should check whether the success path has the same threading problem.